The video detail screen's generated binding no longer matches its layout or model. The layout's root container and lead media view now go by new IDs, so the binding's field references break. The article model is now reached through getters, so direct field reads fail. The binding needs to follow both so the screen builds and binds again.

The binding class's private constructor clears tags on this.videoDetailLayout and this.leadMedia. Those names come from view IDs in the layout. The layout now calls the ConstraintLayout root featuredVideoContainer and the LeadMediaLayout leadVideo, so both references have to use the new names. Each reference still points at the same bindings[0] and bindings[1] casts, so only the names change. The sw600dp-land binding and FragmentNewsBinding (where coordinatorLayout becomes contentCoordinator) follow the same pattern. Probably the base FragmentVideoDetailBinding declares these fields too and needs the same renames. I still need to check that.

In executeBindings, inside the 0xaL dirty branch, the code reads article.imageUrl and article.brandingLogo straight off the fields. Those fields are probably no longer accessible, so I switch to getImageUrl() and getBrandingLogo(). The null check on article stays in place. A test should inflate the fragment in phone and tablet-landscape configurations, set an article, and confirm that the image URL and branding logo reach the lead media view.